Scheduling or cancelling an alarm in AlarmService edits the set of alarm IDs that SharedPreferences returns from getStringSet directly. Android forbids this, and the stored IDs can end up stale or not saved. Adding and removing alarms should keep the stored IDs reliable.

In both places the code reads ALARM_IDS_KEY with getStringSet and then mutates the result. When scheduling, it creates a fresh HashSet only if the stored set is null; otherwise it changes the returned set. When cancelling, it calls alarmIds.remove(requestCode + "") on that same returned set. The SharedPreferences contract says the returned instance must not be modified. Changing it in place alters the cached copy, so writing it back later may be seen as no change and never persisted. The in-memory state and the file can then disagree.

The simplest fix is to wrap the returned set in a new HashSet before editing, at both sites, leaving the null case as is. I'm copying rather than building a new set from scratch because the later code still needs the existing IDs. I should still check that the later writes save the edited copy and not the original. A test should load an existing set, add then remove an alarm, and confirm that both the stored set and the original instance from the preferences are as expected.